Triggering a build from a background job misbehaves. The save-all-editors step runs on whatever thread calls it, though editors must be saved on the UI thread. A failed full build is silently swallowed. The build helper also reports "completed" even when the build threw. I want dirty editors saved reliably before building, build errors logged and shown to the user, and "completed" to mean the build actually returned.

At present, buildAll calls BuildUtilities.saveEditors(null) directly before scheduling the build job, so a worker-thread caller touches editors off the UI thread. I want that save to run through the project's SafeUIJob helper, which probably marshals the work onto the UI thread. Its constructor argument of 2 is unclear to me and I will leave it as the code uses it elsewhere. The full-build path catches CoreException and only calls e.getStatus(), discarding it. It should go to Reporter.log and to Activator.getDefault().reportError with the message, so the user sees it. The other catch that reads "Do Nothing here" should also log.

The subtler problem is the out-parameter completed[0]. It is set inside the finally block, so a build that throws still reports success whenever a monitor exists and was not cancelled. I will move that assignment to the end of the try body, just after the build call, and keep the manual refresh in finally so the workspace is still refreshed after a failure. The existing rules stay as they are: a null monitor leaves completed false, and so does a cancelled monitor. The comment needs updating to say that a build which threw also leaves it false.

A test should check two things. First, calling buildAll from a non-UI thread with a dirty editor saves that editor. Second, when the build throws, completed stays false.